AuthSettingsActivity types its authInfo holder and getter with an unclear lifecycle class name, q0_2, instead of the standard LiveData holder. This makes the code hard to read and maintain. Declare it with the recognisable mutable LiveData type, matching the other view models being cleaned up.

Right now AuthSettingsActivity, which extends SyBaseViewModel, imports androidx.lifecycle.q0_2. It declares a final authInfo field seeded with a new AuthInfo, and getAuthInfo returns that field typed as q0_2<AuthInfo>. The name is unclear and gives no hint of what the holder is. From how it is used (a lifecycle type built with an initial value and exposed for observers) it is probably MutableLiveData. I'm applying the same swap to AuthInfoViewModel, EndLiveFragment, LiveTimeBonusViewModel and QYMBCounterFragment, so the class should follow suit.

I'll keep the behaviour exactly as it is: the field stays final and is still initialised with new AuthInfo(), and the getter returns the same instance. Only the import and the type names change. I won't narrow the getter's return type to read-only LiveData, because callers probably post values through it and that needs a check first. Anything else that refers to the q0_2 type for this getter has to compile against MutableLiveData. A test should confirm that getAuthInfo returns a non-null AuthInfo right after construction and gives back the same holder each time it is called.